The settings screen still draws its text, sizes and colours through the project's own wrapper helpers: a text helper, an sp-size helper, an ARGB colour helper and a clip helper. Other screens are moving to the standard Compose calls, so this screen is now the odd one out. Callers have to know two vocabularies for the same thing, and the wrappers hide what the code actually does.

Make the settings screen use the standard Compose text, colour, clip and sp calls. Rendering must stay exactly as it is: the same strings, sizes, weights, colours and layout.

Right now every label on this screen goes through TextUtils.text, and every font size comes from ComposerUpdater.spSize. Literal colours are built with ColorUtils.ofArgb, and the method chip is rounded with ClipModifiers.clip. This covers the tournament mode and name, the description, the notification and sound toggle labels, the Subject and Description headings, the payment method chip and its hint. The same file already calls standard Compose APIs directly, such as SpacerKt.Spacer, SizeKt.height, PaddingKt.padding and RectangleShapeKt.RectangleShape. So the screen mixes two styles, and the wrappers are the inconsistent part.

The need is consistency with the rest of the move. The other screens being changed alongside this one are switching to TextKt.Text, TextUnitKt.getSp and ColorKt.Color. WalletUi's colour constants are switching to ColorKt.Color too. If this screen keeps its wrappers, it stays the last user of them. Either the wrappers live on, or the screen breaks once they go. From the call sites, the wrappers appear to take the same arguments in the same order as the standard calls. So I can swap each call for its standard counterpart one for one, with the arguments unchanged.

I want to keep every argument untouched: the positional parameters, the trailing changed-flag integers (1597824, 24960/48, 262058, 262122 and the rest) and the composer. Those integers encode which parameters are defaulted and which are stable. Changing them would quietly alter recomposition or defaults. The modifier argument also stays as it is, whether null or the weight-like ZeroFraction on the hint. I could instead make the old helpers delegate to the standard calls and leave this file alone. That keeps the split vocabulary, though, which is exactly what we are trying to remove. A direct swap is the cleaner choice.

Two spots need care. ColorKt.Color must receive the same long ARGB literals, such as 4280296491L and 4288417824L for the gradient stops, 4280468830L for the card border, 4293983732L for the chip background and 4279673674L for the chip text. That way the colour values match what ColorUtils.ofArgb produced. The description text also passes a line height as a second sp value, 20, alongside the size of 13. Both become TextUnitKt.getSp calls, with no change to either number.

I will leave some wrappers alone here: BorderUtils.divider, border and cardColors, FlowUtilsKt.surface, and BrushModifiers.backgroundColor. Their replacement is a separate question. Imports for TextKt, TextUnitKt, ColorKt and ClipKt need adding, and imports for the old helpers should go if nothing else in the file uses them. ComposerUpdater is still used for setValue, so its import remains. After this, I should check whether TextUtils, ColorUtils and ClipModifiers have any callers left in the project before deleting them.

For testing, a screenshot or semantics test of the settings screen should confirm the visible strings. These include "Upcoming Match" for a blank tournament name, the uppercased mode, and the description appearing only when it is non-blank. The three payment hints depend on whether the method is "PAYTM", "BANK" or anything else. The test should also check the text sizes of 11, 13, 14 and 23 sp. A small unit check that ColorKt.Color gives the same value as the old helper for these literals would confirm the colours did not shift.